GET requests built with our request class lose their default parameters: whatever a subclass puts in `init` never reaches the server. Values are sent raw, so a value containing characters like `&`, `=` or `#` is split or cut off. A GET that fails with an error status also seems to keep its connection instead of handing it back to the client's pool. Defaults and whole values should arrive, and failed calls should leave the pool usable.

In `HttpRequest`, `mParams` starts as an empty `HashMap`, yet `add(String, Object)` only calls `init` when `mParams == null`. That can never be true, so the defaults are never added. The fix is to run `init` when the map is still empty, on the first add. When the query string is built, each value goes in through `toString()` unencoded, so `a&b=c#d` turns into extra parameters and a fragment. Encoding each value with `Uri.encode` keeps it whole; the keys are ours and stay as they are. On a non-successful response, both `HttpRequest` paths and `HttpUtil`'s own path record the code and message but never close the response. The connection then stays checked out, so I close it in that branch.

In `HttpUtilTest` I want a GET whose `init` puts `channel=c1` and whose caller adds `q=a&b=c#d`. The `/book` handler probably echoes the query it received as the title, decoded by the server, so the title should contain both pairs intact. For the leak, I add a `/gone` context that answers 404 and clear the pool with `evictAll`. After one failing GET through the request path, the pool should hold exactly one idle connection. After a second failure through `HttpUtil.doGet(String)`, which should raise a `ServerException` with code 404, it should still hold one, which shows the connection was returned and reused rather than a new one opened.